Following a spectacle or a theatre from its detail screen records the follow on the server, but the app's own list of favourites may not get the full item. Favourites views elsewhere in the app can then show a blank or stale entry until the next reload. The followed spectacle (with its title) or theatre (with its name) should appear in the locally held favourites as soon as the follow succeeds.

Today the detail tests for following a spectacle and a theatre only check server state. After the click, they wait for the button to read "unfollow" and then assert that member 101's fav_spec or fav_thea contains the id. Nothing checks what Model.getInstance() holds in getSpecFavorites() or getTheaFavorites() after the follow. If the follow path only adds a bare id, or skips the local list entirely, the tests still pass, and any screen built from the model shows an empty title or name. I want the tests to pin down that the model holds a complete object.

The spectacle check looks up favourite 12 and asserts that getSpectacle().getTitre() is "La Mouette". The theatre check looks up favourite 2 and asserts that getNom() is "Lilas Bleus". These assertions go right after the server check, while the item is still followed. A missing entry makes findFirst().get() throw, so absence fails the test as loudly as a wrong title. The production side of the follow handlers probably needs a look so it inserts the full object on success and drops it on unfollow.